After a photo is taken in the picker's camera screen, the saved picture should appear in the preview view, cropped to fill it. The save callback currently loads it through an unclear helper with single-letter calls. It should use the Glide loader the picker already uses, so it builds and behaves predictably.

In `CaptureSaveCallback`, once the image is saved, the callback makes `activity.O` visible and loads the file's `file://` URI into it. The load goes through `e.c.a.b` with a chain of calls named `a`, `b`, `a`, `a`. I can't tell what that class is from its name, and the rest of the picker, such as `AppContainer`, imports `com.bumptech.glide.Glide` directly. The chain reads like Glide's request builder: a static entry taking the activity, a load of the URI, what I take to be a center crop, a size override, and the target view. So I'll write it with Glide's real names: `with`, `load`, `centerCrop`, `override`, `into`.

I'm keeping the behaviour itself as it is. The target size still comes from `O.getWidth()` and `O.getHeight()`, and the existing comment notes that O must already be laid out. If O hasn't been measured yet, both are zero, and I probably need to check how Glide handles a zero override.

A test should show that, after a save, O is visible and holds an image loaded from the saved file without crashing. I also need to check that the other places using the same helper are converted as well.